Response classes currently live in two packages: the older `network.http.response` one and `network.http.b`. The photo-unlock request helper still depends on the older base response type, and the issue screen's uploads still depend on the older upload result type. Everything should move onto the `network.http.b` types so the legacy package stops being a dependency.

Right now `sendUnlockRequest` takes a `BaseResponse` from the old response package and hands it straight to `httpRequestManager.get`, the same way the other send helpers work. Its doc comment says the parameter is typed this way so that the `ChatEntityResponser` built by `unlockPrivatePhoto` can be passed in. I'm retyping the parameter to `BaseResponse2` from the `b` package and swapping the import. That is the least invasive option. A wrapper or an overload would keep the old type alive, and the goal is to drop it. The upload code in `IssueActivity` moves from `UploadResult` to `UploadResponse` the same way.

Before doing this I need to confirm a few things. `get` has to accept `BaseResponse2`. `ChatEntityResponser` and every other caller of `sendUnlockRequest` probably need to extend `BaseResponse2`, or they will stop compiling. The doc comment still mentions `BaseResponse` and should be checked afterwards. A test should check that the unlock request still sends through `get` and that its response is still delivered to the callback.